The VideoPlayer interface doesn't fit how Kotlin callers use it. The remove-listener methods and setImaAdsData reject nullable arguments, so callers holding optional listeners or optional ad data have to null-check first. The player type is exposed only as a Java-style getter/setter pair rather than as a property. The interface should accept nulls where callers naturally have them and expose the player type idiomatically, so callers such as the splash screen compile cleanly.

Today VideoPlayer declares removeMediaPlayerStateChangeListener, removeMediaPlayerErrorListener, removeAdEventListener and removeAdErrorEventListener with non-null parameters. setImaAdsData takes a non-null ImaAdsDataModel. The player type goes through separate setPlayerType/getPlayerType functions. Callers that keep listeners or ad data in nullable fields are forced into checks. I'm making those remove parameters and the setImaAdsData argument nullable and replacing the getter/setter pair with a single `var playerType: PlayerType`. The add methods stay non-null, because registering a null listener makes no sense, while removing an absent one should be harmless. I'm keeping setImaAdsData as a function rather than a property because the splash fragment calls setImaAdsData(...) explicitly.

Implementations, probably ExoImaPlayer among them, must now accept a null in each remove method and treat it as a no-op. They also need to handle null ad data in setImaAdsData, and turn their player-type accessors into an overridden property. Any caller still using getPlayerType/setPlayerType needs a look. Tests should pin down that removing a null listener doesn't throw and leaves registered listeners intact, and that setting then reading playerType round-trips.